The wallet pager adapter cannot be compiled from its Java source. Its constructor runs argument checks before calling `super(manager)`, which Java rejects. It also takes its manager as an unclear type `q_2` instead of the standard `FragmentManager`, so callers cannot pass a normal fragment manager. It should build and accept an ordinary `FragmentManager`.

Right now `WalletPagerAdapter`'s constructor calls `j_2.f` on context, fragments and manager first and only then calls `super(manager)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The manager parameter is typed as `q_2`, an unclear name, while the rest of the code already uses androidx types such as `Fragment`. I am changing the import and parameter to `androidx.fragment.app.FragmentManager`. I am keeping the base class `x`, probably a fragment pager adapter, and assuming it accepts that type, which I still need to confirm.

I move `super(manager)` to the top and keep the three null checks after it. The only effect is that a null manager reaches the superclass before `j_2.f` reports it. `FieldsPagerAdapter` has the same two problems and needs the same fix. I still need to check the callers that pass `q_2` values. A test should construct the adapter with a real `FragmentManager` and check the fragment count.